Some names in the game code do not say what they hold. The global word-list loader is stored as `GameSettings.renderer`, though it is a `WordSource` that loads words and checks them. The per-frame hook that screens override is called `update2`. Readers are misled about what these do. Rename them so their names match their roles, without changing any behaviour.

Today the Android activity puts a `WordSource` into `GameSettings.renderer`. The splash screen calls `startLoading()` and `isLoaded()` on it, `LetterBoard` calls `matchWord` and `randomWord`, and `GameListener.dispose` calls `close()`. None of that is rendering. The splash doc comment also says it waits for "the renderer". The field should be named `wordSource`, and every caller should follow. I could rename the class to fit the field instead, but the type already has the right name. The field is the misleading part.

`BaseScreen.update` calls the abstract `update2` before the stage acts, so that a change to `inTransition` counts in the same frame. I am renaming it `preUpdate` to state that order. The abstract declaration, every override (`SplashScreen`, `GameScreen`, `MainMenuScreen`, probably others) and the comments that mention `update2` all need to change together, or the build breaks. The game-job tests use `renderer.isLoaded` and `matchWord`, so they need the new name. They should still show that the splash reaches the main menu with words loaded and that "house" scores above zero.